IntroActivity, along with other parts of the codebase, carries redundant code. It casts findViewById results to the view type even though the generic return already matches, and it uses a throwaway temporary in random_main. The noise makes the code harder to read and sets off IDE warnings. It should be tidied with no change in behaviour.

Today IntroActivity casts findViewById results explicitly, (LinearLayout) for bg_intro and (GifImageView) for giv. With a generic findViewById the target field's type is inferred, so these casts are redundant and the linter flags them. In random_main, the code draws random.nextInt(11) into a local tmp, copies it to the field random_number, then returns tmp. I can assign straight to random_number and return it. The range stays 0 through 10, the field still gets set before bg_intro_gif reads it, and the return value is the same.

I'm keeping the method's return type and side effect as they are, because callers may rely on either one. The same sweep covers other classes: redundant casts, ternaries that just produce true or false, needless String.valueOf, and split declarations. Each edit has to keep behaviour exactly the same. A test should only confirm that random_main returns the value it stores and that the intro still shows a gif.